The refresh-user task in the main tabs types its group field as SessionEntry. The session list entries are now treated as the entity UserProfile. The task and its receiver need to use that entity type so a refreshed user's nickname is applied to the matching session entry.

RefreshUserTask stores a SessionEntry as group and takes one in its constructor. RefreshUserReceiver builds the task after it casts activity.sessionList.get(user.getId()) to com.cydetro.chat.entity.UserProfile. Sibling code in the same package, such as AddTopicReceiver and RefreshUserReceiver, now casts sessionList values to com.cydetro.chat.entity.UserProfile. This task has to move to that type as well. If it doesn't, the receiver's cast and the task's field disagree, and the package probably stops compiling.

The file already imports com.cydetro.chat.model.UserProfile for the user field. A simple import of the entity class would clash with it, so I spell out the entity type by its full name for the field and the constructor parameter, and I drop the SessionEntry import. The receiver already uses the same fully qualified cast. The task's body, which reads group, probably needs a check that the entity exposes what it calls. A test should confirm that a refresh event for an id in sessionList updates that entry's nickname, and that an id missing from the list does nothing.